The gallery screen's Java code has accumulated clutter: a nested duplicate of the share-enabled check, variables declared as null and assigned on the very next line, a holder variable that exists only to be returned, and redundant double casts in the column-count calculation. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code says what it does directly. Sharing a photo, the grid column calculation, the asset path lookup and view holder creation must all behave exactly as they do today.

In the item click handling, sharing declares shareIntent as null and tests shareEnabled. Inside that branch it sets shareIntent to null again and tests shareEnabled a second time. Only after that does it build the ACTION_SEND intent with type image/jpeg, look up the asset path through getPhotoAssetPath(position), and either wrap the intent in a chooser carrying the FileAssetProvider content URI or drop it back to null when the path is empty. The inner check can never differ from the outer one, so it only adds a level of nesting. I will flatten it and keep the body as it is. That includes the existing `assetPath != ""` comparison, because this cleanup is not meant to change any behaviour.

getPhotoAssetPath has the same pattern on a smaller scale: resourcePaths is declared null and then assigned from getStringArray. I will fold that into one initialisation. In onCreateViewHolder, a viewHolder local is set to null, assigned a new ThumbnailHolder, and then returned, so returning the new holder directly is the same thing.

The column calculation casts columnCount, the width and itemSize all to double. Only one operand of the division needs to be double for the division to be floating point. Comparing the int columnCount against a double promotes it automatically. Casting just the width keeps the result identical: columnCount is incremented when the width does not divide evenly by itemSize. I considered rewriting the test as a modulo check, but that changes the shape of the code more than a cast cleanup should, so I will leave it alone.

The same sweep touches related screens. The content screen's page margin call casts the literal 16 to float, and an int literal widens to float on its own. The website screen's onReceivedError reads the error code into a variable that nothing uses, so that read goes. The code has no logic changes to test. A quick manual check should confirm three things. First, sharing still opens the chooser when shareEnabled is true and the asset path is not empty. Second, nothing happens when the path is empty. Third, the grid shows the same column count at a width that is not a multiple of the item size, where the increment is still expected.